The theme file imports Compose types under misleading aliases. ColorScheme is brought in as TextStyleHolder, FontFamily as FontListFamily, and FontWeight as FontWeightValue. Anyone reading the light and dark color schemes or the custom typography has to translate each alias back to the real type. The ColorScheme alias is actively wrong, because it suggests the schemes hold text styles. The file should use the real Compose type names everywhere so that it reads like ordinary Material 3 theme code. Nothing the app renders should change.

Right now the file aliases three imports. `androidx.compose.material3.ColorScheme` becomes `TextStyleHolder`, `FontFamily` becomes `FontListFamily`, and `FontWeight` becomes `FontWeightValue`. The top-level `lightColors` and `darkColors` vals are typed as `TextStyleHolder`, even though they come from `lightColorScheme` and `darkColorScheme`. Inside `AppTheme`, the `customTextStyles` copy builds its weights through `FontWeightValue.W500`, `W400` and `Medium`. It builds its families through `FontListFamily(...)` around `Font(2131296256)`.

None of these aliases resolves a name clash. I see no other `ColorScheme`, `FontFamily` or `FontWeight` in the imports, so the aliases are only indirection. The `TextStyleHolder` name is the worst of them, because it labels a color scheme as if it held typography. The fix is to import the three types under their own names and replace every use.

I could instead rename the aliases to something more accurate, but that keeps a layer nobody needs. Plain imports are the idiomatic choice, and they let anyone search for `ColorScheme` or `FontWeight` and find this file. I am deliberately leaving alone the odd things that are not about naming. The raw integer resource id passed to `Font`, the `arrayOf(...).asList()` wrapping, and the repeated family construction in each style would all change the code's shape, which this cleanup is not meant to do. They could be a follow-up.

The edge case to check is whether any plain `FontFamily` or `FontWeight` name already resolves to something else in this file. If one did, dropping the alias would change which symbol is picked. The imports suggest it does not, but the compiler will confirm it. The aliases are file-local, so nothing else in the project can depend on them. Still, other files in the project probably have similar aliases and should get the same treatment. I should grep for those alias names to be sure.

There is no new behaviour to pin down, so the goal for a test is to prove nothing changed. A good check is that the built typography still shows the same values. `displayMedium` should stay W500 at 44/50 sp, `displaySmall` 36/44 sp, and `headlineMedium` 28/36 sp. `headlineLarge`, `headlineSmall` and `titleLarge` should stay W400, and `labelLarge` should stay Medium at 20 sp with zero letter spacing. The light and dark schemes should also keep their primary colors. A successful compile plus an unchanged screenshot or unit check on those fields is enough.